Two problems in the device screens need fixing. First, in the all-equipment list, cancelling edit mode leaves the individual devices that were ticked still ticked. As a result, re-entering edit mode and pressing OK can act on a stale selection. Second, the "Smart devices" entry in the user centre does nothing when tapped. It should open the editable equipment list, behind the usual login prompt, so users can view and delete their devices from there.

In DpAllEquipmentListActivity, the cancel path clears the checked flag on each DpHardWare in groupArray, turns off editing on the adapter and refreshes. It never touches the DpEquipment children in childArray. If I tick two children, cancel, then go back into edit mode and press OK, those children are probably still considered selected. Whatever confirmation or delete flow OK triggers would then fire for nothing the user chose in this session. The fix is to walk every child list in childArray and uncheck each equipment, alongside the existing group loop. I'm putting it in the same method rather than clearing on entry to edit mode, because cancel is where the selection is abandoned. Clearing there also keeps the group and child state consistent.

The smartDevice case in DpUserCenterFragment's onClick is empty. I'll give it the same pattern as the profile entry just above it: call ac.isRequireLoginDialog(_activity), and if that passes, jump to DpEditEquipmentListActivity. That means adding the import.

For tests, I'll extend the cancel test to tick two children before cancelling. It should still check that a tap after cancel starts an activity. Then it records the shown dialog count, presses the right top-bar button twice, and asserts no new dialog appeared. The equipment-list delete test should start from DpMain instead: tap the user tab and then smartDevice, assert the started intent targets DpEditEquipmentListActivity, and build that activity from the intent, so the entry point itself is covered.